The quiz screen has several small faults. After the back-key pause is resumed, the next question's clock can start from the leftover paused time instead of the full 30 seconds. With timing switched off, pausing or leaving still lets the pending wait and dialog timers fire behind the pause dialog or after the activity closes. The question 9 prize shows as "1600,000". The audience-help dialog sometimes keeps the percentages from the last time it was shown. Each question should start with a fresh clock, pause and leave should stop all pending timers, the amount should read "1,600,000", and audience help should always show new figures.

Right now `setupCountDownResume` replaces `countdownTimer` with a timer that runs for `resumeTimer`. Its comment says later start and cancel calls act on that instance. When the game moves to the next question, the reset block calls `gameTimer.reset()` and `countdownTimer.cancel()`, but it leaves the resumed instance in place. Whatever starts the clock for the new question then starts a timer sized to the old leftover time, for example 12 400 ms, even though `tvTime` shows "30 s". My fix is to call `setupCountDown()` right after the cancel in that `booleanTime` block. The field then holds a full-length timer again, and only cancel calls touch the resume instance. I will update the comment on `setupCountDownResume` to say that.

I could also have the start site check which kind of timer it holds. Rebuilding at the single reset point is simpler, and it matches how the resume path already replaces the field. I still need to confirm that nothing between the reset and the next start expects the resume instance.

In `showDialogResume` and in the leave handler, `waitTimer` and `timerTaskDialogShow` are cancelled and purged only inside `if(booleanTime)`. Those timers are not about the visible countdown. They schedule the delayed dialog after an answer, so they run with timing on or off. With timing off, a pending task can pop its dialog over the pause dialog, or fire after `finish()`. I will move those four calls out of the condition so they always run. The `countdownTimer` cancel and `gameTimer.reset()` stay conditional, because the countdown only exists when `booleanTime` is true.

This raises some edge cases. A cancelled `java.util.Timer` cannot be scheduled again, so I need to check that resume creates new `waitTimer` and `timerTaskDialogShow` objects rather than reusing them. That was already required with timing on, so it probably holds, but it now matters with timing off too. The fields could also be null if the pause comes before any answer has scheduled them. The leave handler is wrapped in a try/catch, but `showDialogResume` is not, so I need to check how those fields are first set.

The prize table in the score method writes "1600,000" for question 9. Every other entry uses normal thousands grouping, so it becomes "1,600,000". In the visitor-help dialog, `rn` is drawn with `nextInt(4)` and `rnnumb` with `nextInt(5)`. The branches only handle 0 to 2 and 0 to 3, so a draw of 3 or 4 sets nothing, and the labels and images keep what they showed before. I will narrow the draws to `nextInt(3)` and `nextInt(4)` and drop the comment that describes the gap. Adding branches for the missing values would also work, but it would mean inventing new percentage layouts, and narrowing the range keeps the current ones. The History, Artist and Study activities have the same reset, pause and random-range code, and Artist also has the same prize entry, so they need the same fixes and comment updates.

Tests should cover several behaviours. Pause, resume, answer, and the next question's countdown should begin at the full 30 seconds. With timing off, pausing and then leaving should fire no delayed dialog. Question 9 should produce "1,600,000". Over many visitor-help openings, for every correct letter, all four percentage labels should be set on each opening.